The liquidations list dialog builds its layout manager with a bare numeric literal for the orientation, and a comment has to explain that 1 means vertical. This is hard to read and easy to break. The wanted outcome is code that says its orientation directly, with no change in behaviour.

In the dialog's setup, RecyclerViewLiquidaciones gets a StaggeredGridLayoutManager built with a span count of 1 and an orientation of 1. The comment says 1 is vertical. The list works, but the meaning of that second argument rests entirely on the comment. Someone who edits or copies it could easily take the 1 for a second span count or guess the wrong orientation. The library provides StaggeredGridLayoutManager.VERTICAL, and using it makes the call explain itself.

I will replace the literal with that constant and shorten the comment so it no longer has to decode the number. The constant probably equals 1, so the list should still render as a single vertical column with the same divider decoration and loading. A quick look in the dialog to confirm the list still lays out vertically is enough. No dedicated test is needed, since nothing else about the manager changes.